The analytics tracker's public methods take parameters named str, str2, z11 and d11. That makes the class hard to read and easy to misuse. In showDialog it is unclear which string is the dropdown type and which is the search term. In trackPurchase the boolean that picks between "Replicate text view" and "RSS feed" has no meaningful name. Callers and reviewers have to read each body to learn what goes where. Give every parameter a name that says what it carries. Event names, bundle keys and runtime behaviour must stay exactly as they are.

Right now the tracker forwards whatever arrives in its opaque parameters straight into events. showDialog puts str under "type" and str2 under "name". showWebPage sends str as "term". trackContent pairs the enum's name() with str as "title". trackLogin and trackService send str as "method". trackRevenue sends d11 as "value" and str as "currency". trackPurchase is the densest. It picks "BE_Stories_Swipe" when str equals "swipe" and "BE_Stories_Navigate" otherwise. It builds a section label in str3 from the article's section name, then the first entry of ids, then the first entry of tags, then "Online stories". It appends " - " and either "Replicate text view" or "RSS feed" depending on z11, and sends str2 under "direction".

The problem is readability, not behaviour. Several methods take two strings next to each other, so a caller can swap them and the compiler will not notice. Nothing in the signature hints at the mistake. The names are also inconsistent with what the code already says about itself. The null checks label str2 as "term", str as "section", and the pair in trackEvent as "from" and "to". The bundle keys and the comments carry the meaning that the parameters lack.

I'll take the names mostly from those existing labels. That way the signature, the null-check message and the event key agree. I get tableName, term, from and to, section, title, method and currency that way. Where no label exists, I use the role in the body. In showDialog the first string goes under "type", so it becomes type. showTopic's string is the screen name for "PR_Catalog", so it becomes topic. trackRevenue's double becomes value.

trackPurchase needs more. Its first string only selects the event name, so I call it navigation and the chosen name eventName. The second is direction. The boolean becomes replicaTextView. The locals become sectionLabel and viewKind, so that the existing sectionName still reads as the combined string. The article parameters I leave as they are.

I deliberately keep the string arguments passed to checkNotNullParameter unchanged. That includes the ones that do not match the parameter they check: activity is checked as "context", personalizationSection as "contextName", contentType as "content", and shelves in the book API as "flag". Those strings probably end up in exception messages, so changing them is a behavioural change I don't want mixed into a rename. The edge cases stay the same. A null or empty tags set still falls back to "Online stories", and an empty ids set still defers to tags. The same pass covers other classes with the same naming problem. The book search API gets query, categoryIds, languageIds, authorIds, contributors and shelves. The homefeed API gets direction, token, limit, include, injectArticleId and forceReload. The catalog loader constructor drops its context2-style names, and the result mapper takes id and pair. Comments that refer to the old names have to be reworded too, or they will describe parameters that no longer exist. Since Java parameter names are not part of the method signature, callers and interface implementations should not need edits. Anything that reads parameter names reflectively still needs a look.

A test should pin the outputs that must stay fixed. trackPurchase with "swipe" should emit "BE_Stories_Swipe", and any other value should emit "BE_Stories_Navigate". The section name should follow the fallback order and end in " - RSS feed" or " - Replicate text view". showDialog's bundle should map the first string to "type" and the second to "name". trackRevenue should carry "value" and "currency", and the null-check messages should keep their current labels.